URL helpers are reached through `UrlUtils2` from the search page binding, search listener, suggestions, action-mode callbacks, offline pages and scene helper. These callers should use the single canonical `UrlUtils` class instead. That keeps URL detection consistent and lets the duplicate entry point be retired.

Today the search page binding chooses the action label by calling `UrlUtils2.isUrlType(currentUrlOrKeyWord)`. If that returns true, the label is `search_action_go`, otherwise `search_action_search`. Many other callers go through `UrlUtils2` too: `SearchListenerImpl` calls `nullToEmpty`, `isUrlType`, `fixupUrl` and `getFakeNewsFeedDetailUrl`. `SearchSceneHelper` calls `isSchemeUrl`, and the action-mode callbacks, `SearchPageUrlBar`, `OfflinePageUtils` and the suggestion source also use it. Having two URL helper classes invites drift, where one screen says "go" and another treats the same text as a search. I plan to repoint every caller's import and call sites to `UrlUtils`, keeping the same method names. I will not add a forwarding shim, because that would keep the duplicate alive.

The risk is that `UrlUtils` lacks one of these methods, or behaves differently. Before switching, I still need to confirm it has `isUrlType`, `isSchemeUrl`, `fixupUrl`, `nullToEmpty` and `getFakeNewsFeedDetailUrl` with the same semantics. I also need to check the files not covered here for leftover `UrlUtils2` references. A test should pin down `isUrlType` on plain URLs, keywords, whitespace-only text and null. It should also check that the search action label flips between go and search.